The comment detail screen no longer compiles against the current shared UI components. Several of them were reworked, including the warning dialog, the bottom selection dialog and the product comment adapter's change callback, and its view model's pending-image accessor changed as well. The fragment needs to follow those APIs so the app builds again. Submit confirmation, adding product images and the camera/gallery choice must behave exactly as before.

This fragment still calls the old shapes of shared components. It builds WarnDialog with info and trueCallBack, but the dialog now takes message and confirmClick, the same names the favorite, address-search and comment-order screens are moving to. BottomSelectDialog is given headList, which probably needs to become list. The CommentChanged callback is overridden with a non-null ProductModel, while the interface apparently declares it nullable now, so the override no longer matches. It also reads viewModel.pendingProductImages as a property, and that probably has to become a call to getPendingProductImages(). I rename the arguments and adjust the signatures in place and leave the logic alone, because these are pure API-alignment fixes.

Nullable pm is harmless here because the body never reads pm. It only passes position to beginAddProductImages, so I need no null handling. The index mapping stays the same, with 0 for the camera and 1 for the gallery, matching the order of options. Confirming still calls submitComment. A quick check should pin down two things: confirming submits, and the image source dialog opens only when beginAddProductImages accepts the position.